Operations that go through the module's set of ad objects sometimes skip ads that were created after the set was first used. The set is cached behind a weak reference, so it stays stale until the garbage collector happens to clear it. Every caller should see every ad field as it currently stands, so that lifecycle and state handling reach all live ads.

Right now getAdsObjectsSet builds a HashSet from mSelectedBanner, the interstitial fields, mSelectedRV and the rewarded-interstitial fields only when mAds is null or its referent has been collected. Otherwise it returns the cached set. That set is a snapshot. If an ad field is assigned or replaced after the first call, for example the rewarded video or a fallback interstitial created later, the cached set still holds the old value or a null. Whether callers see the new ad then depends on GC timing. There is also a small trap: reading mAds.get() twice means the returned value could in principle be null if collection happens between the check and the return.

The simplest correct behaviour is to rebuild the set on every call and return the local reference directly. The set holds at most nine entries, so the cost is negligible. I'll still assign mAds so any other reader of that field keeps working; whether anything else uses it probably needs a look. The set may still contain null, and HashSet collapses those to a single null entry, so the doc comment should say that rather than describe the weak caching. A test should show that an ad created after an earlier call to this method is included on the next call.